Several Robolectric test classes each start the library's media service on their own. They reset the library singletons, build and create AgnoPlayerMediaService, and register its binder so the player's bind gets an answer. The podcast tests also wire the service's media session into the bridge shadows by hand. These copies can drift apart, and every new test has to repeat them. I want one shared way to start the media service, so that every test gets the same fresh, bindable service whose session answers controllers.

In this test class, setUp calls resetLibrarySingletons, builds AgnoPlayerMediaService with Robolectric.buildService(...).create(), and then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)). AgnoExoMediaPlayerTest does the same thing almost line for line. CimTrackerTest has its own private bindService. The podcast and tracking test has further code that reaches into the service's mediaSession and sets the MediaSessionBridge state. The root problem is that service startup lives inside each test class.

I'll add a helper, startMediaService, next to writeWav and idleUntil in the shared test utilities, and have it return the ServiceController. That way callers can still hold `service` as they do today. The helper does everything the copies do between them. It resets the singletons, creates the service, and reads the private mediaSession field by reflection. It clears MediaSessionBridge.controllers, nulls its queue, and points its session at the framework MediaSession. Then it registers the binder. Tests that never touch controllers also get the bridge setup. That should be harmless, and it means no test can inherit bridge state left over from an earlier test. I pick this over a JUnit rule or a base class because CimTrackerTest starts the service in a property initializer, not in an @Before method, and a plain function works in both places.

In this file, the service startup in setUp shrinks to `service = startMediaService()`. The ComponentName, Intent and MediaBrowserServiceCompat imports go, and the import of resetLibrarySingletons is replaced by one for startMediaService. The other test classes get the same treatment. There is no new behaviour to test. The existing suites passing unchanged, and in the same order, is the check.